On the Miro connecting screen, when the connection method is 1, a ten-second timeout runs in the ViewModel's scope. That scope outlives the screen. If the user leaves the screen before the timeout ends, the timer keeps running and can still trigger the Wi-Fi fallback afterwards. The timeout should stop when the screen's view goes away. It should start fresh if the view is created again.

Right now onCreateView starts a coroutine on viewModel.viewModelScope whenever connectMiroMethod == 1. It calls delay(10000L) and then, if we are still waiting, falls back to the Wi-Fi step. Nothing keeps a reference to the coroutine, so the only thing that cancels it is the ViewModel being cleared. The existing comment already admits this. The InitializationViewModel is probably shared across the initialization flow, so it can easily outlive this fragment's view. The result is a stale timer that acts after the user has moved on. It can also stack with a second timer if the view is recreated.

I will store the launched Job in a field. Before starting a new one in onCreateView I will cancel any previous Job, and in onDestroyView I will cancel it and null it out. One alternative is to launch in viewLifecycleOwner.lifecycleScope, which would cancel automatically. I am keeping the launch on viewModelScope and managing the Job by hand instead, so the change stays small and the timeout code itself is untouched. I will update the comment to match. A test should check two things. First, leaving the screen within ten seconds never triggers the Wi-Fi fallback. Second, recreating the view gives exactly one timer that fires after a full ten seconds.